The album tab needs to show the folder view inside a fragment. Today the handler views can't be told which activity and fragment host them, and they can't keep their state when the screen is recreated. Without that, a view like the album folder view cannot reach its host fragment, for example to lock the tabs while folders are picked for deletion.

Today AbsHandlerView is a FrameLayout that follows its host's lifecycle through hooks such as onDestroy, all of which do nothing by default. It has no way to learn its host activity or fragment, and no way to write into the host's saved Bundle. The new AlbumFragment builds an AlbumPhotosModeViewRE and needs to pass it the AbsActionbarActivity, itself as the AbsFragment, and savedInstanceState. It also needs to forward onSaveInstanceState to the view. So I'm adding setContainer(container, parent, savedInstanceState) and saveState(bundle) to the base class as empty, overridable methods, in the same style as the existing hooks. That way subclasses that don't care need no changes.

I could put these only on the album view. But the base class is where the lifecycle contract lives, so I'm putting them there. savedInstanceState may be null on a first launch, so subclasses must handle that. AlbumPhotosModeViewRE probably needs to override both methods, which still needs a look. A test should check that state written by saveState comes back through setContainer after the fragment is recreated.